Finding a required child view by ID is spread across several helpers under different names and packages: ViewFinder in views, in viewfinder and in app.view, with findChildViewById in some and findChildView in others. Bindings and custom views should all use one shared lookup helper with a single method name, so call sites stay consistent and are easy to find.

In PhoneLoginHeader, the requireChild helper calls views.ViewFinder.findChildViewById, casts the result to a nullable T, and throws a NullPointerException naming the resource when the child is missing. Other files reach the same behaviour through viewfinder.ViewFinder.findChildView or app.view.ViewFinder.findChildView. I am consolidating on a single views.ViewLookup with findChildViewById. Adding aliases or keeping the old classes would leave the confusion in place, so I am moving every caller over instead.

Here the change is small. I swap the import and the single call. The argument order (id, then view), the cast, and the exception message all stay the same. Other callers change in the same pass, including the topbars, the Java bindings, InviteTabsFragment and UsableMedalDialog. Whether the old ViewFinder classes can then be deleted still needs a check. A test should confirm that a missing ID still throws with its resource name and that a present child is still returned.